Location search and firmware update calls are sent like anonymous web service requests, even though the backend probably expects them to carry the user's authentication. They should go out as authenticated calls, like other protected endpoints, so that they are not rejected.

Today LocationSearchService extends BaseWebservice. It puts its query values (latitude, longitude and the rest) in URL params and the attribute filter in a JSON body, and it probably gets no authentication from its base class. FirmwareUpdateService has the same parent, so both requests probably leave without whatever auth the server wants. The simplest fix is to change the parent to AuthWebService, which should supply the auth handling, instead of adding headers or tokens by hand in each service. That keeps the auth logic in one place.

I still need to check that AuthWebService keeps the constructor and callback signatures these classes use with WebserviceCallback and RequestConfig. I also need to check how it behaves when no user is logged in, since location search might be reachable before login. Other services probably need the same switch. A test should confirm that a location search request carries the auth information and still sends the URL params and JSON body unchanged.